SectionsPagerAdapter builds the two AutoSetFragment tabs against a fragment pager base class and fragment types with cryptic names, and it overrides methods called f, d and c. No one can tell which of these supplies the page, which supplies the title and which supplies the count. It should be written against the standard AndroidX fragment API, so it is readable and matches the other adapters being moved over.

Right now the adapter extends j0_2, takes an e0_2 as its manager, returns n_2 from f(int), calls d0(bundle) on the new fragment, and overrides d(int) and c(). By how they are used, these are plainly FragmentPagerAdapter, FragmentManager, Fragment, getItem, setArguments, getPageTitle and getCount. AutoSetFragment itself is being moved to extend Fragment, and SectionsPagerAdapter2 is being switched to FragmentPagerAdapter. I'll use the real AndroidX types and method names, not keep a local alias or wrapper, so the @Override annotations check against the real base class. I keep the behaviour the same: one new AutoSetFragment per position, with "section_number" set to the zero-based position, titles resolved from TAB_TEXTS, and the page count equal to TAB_TEXTS.length.

The edge case is unchanged. getPageTitle indexes TAB_TEXTS directly, so a position past the array throws. That is fine as long as the pager only asks for positions below getCount. Callers that construct this adapter probably pass a manager that is already typed as FragmentManager, but I still need to check them. A test should pin down three things: getCount equals TAB_TEXTS.length, getItem(i) returns an AutoSetFragment whose arguments carry section_number i, and getPageTitle(i) resolves the matching string resource.